The ad success callbacks in the post/edit activity build three analytics values and name them cd1, cd2 and cm1. Those names only echo the tracker's custom dimension and metric slots. They do not say what each value holds: the vertical name, the category id, and the location id. Anyone reading or changing the tracking has to trace each constructor call to learn what gets reported. Please give these locals names that describe their contents, in both the edit and the post success paths. The values sent and the call order must not change.

Right now, when an ad is saved, both success callbacks send the same Google Analytics event. In the edit path and in the new-post path, the callback looks up the vertical name through CategoryManager.getVerticalName using the ad's category id. It then builds three CustomDimension values. The first is a string dimension holding the vertical name. The second is an int dimension holding the category id. The third is an int metric holding the location id. All three go to GoogleAnalyticsTracker.sendSuccessWithLabel along with the screen name, the action "Post" and the category label. The locals are called cd1, cd2 and cm1, so the meaning sits only in the factory call on the right-hand side.

I'll rename them verticalDimension, categoryDimension and locationMetric. I'm choosing names over a comment because the names travel with the value to the call site. There, sendSuccessWithLabel gets a long list of positional arguments, and clear names make it easier to read.

I'm also not wrapping the three lines in a shared helper, even though the two callbacks repeat them word for word. Moving them would widen the change past a clarity cleanup and risk changing behaviour. I want this to stay a pure rename.

Order matters here. The tracker probably maps the arguments to GA slots by their position, so I'll keep the argument order to sendSuccessWithLabel exactly as it is: vertical, then category, then location. The existing Adjust tracking and the Mixpanel call in the post path stay as they are. Because every local is declared and used inside its own callback body, the new names can't clash with or shadow anything outside.

The same kind of naming cleanup goes on elsewhere at the same time, such as fixing misspelled locals in other classes. This file needs nothing more than the two callbacks.

A rename doesn't change behaviour, so I don't need a new test. It compiling is the main check. If a tracking test exists for these callbacks, it should confirm that sendSuccessWithLabel still gets the vertical string dimension, the category int dimension and the location int metric, in that order, for both the edit path and the post path.